The gallery screen's navigation drawer code calls its item list and the method that builds it "navigation drawable items". That reads as if it had something to do with Android drawables, when it is really the list of entries in the navigation drawer: the own-gallery entry followed by the shared galleries. The name misleads anyone reading the selection, adapter and unsubscribe code. Rename it so it says "drawer". Behaviour must not change. This is part of a wider pass that tidies misleading names and literals across the app.

In the Gallery activity, the field navigationDrawableItems holds the NavigationItem list that backs the drawer. setNavigationDrawableItems rebuilds it. First it adds the own-gallery entry, with an empty id and isSharedGallery false, titled by Common.getShareGalleryName. Then, when the profile has galleries, it adds one shared entry per UserGallery. selectItem runs the item's action and sets the title from it. NavigationBarAdapter passes the list to its ArrayAdapter super constructor, and the view holder's setup reads title, isSharedGallery and galleryId from it for the delete button and the unsubscribe dialog.

"Drawable" is the wrong word here. In Android it means an image resource, so a reader may hunt for icon logic that does not exist. The list is the content of the drawer, so the clearer name is navigationDrawerItems and setNavigationDrawerItems for the builder. Nothing about behaviour is wrong. This is purely about readability, and it matches the other renames being made alongside it, such as noItemHolder in the home screen adapter and sendIntent in the Twitter share.

I am renaming rather than restructuring. The code carries an awkward pattern that invites a bigger change. setNavigationDrawerItems replaces the list object, so every caller that wants the drawer refreshed has to build a new NavigationBarAdapter, because the old adapter still holds the old list. That happens in the profile callback and in the unsubscribe success path. Clearing and refilling the list, then calling notifyDataSetChanged, would remove that need. But it touches adapter lifetime and selection state, and it would mix a behaviour change into a rename. I leave it alone and only rename the method inside the comment that explains the replacement.

The rename has to reach every use, or the class will not compile. That means the field declaration and the three calls in onCreate: the cached-profile branch, the asynchronous profile callback, and the unconditional call before initUI. It also covers the body of the builder, the two reads in selectItem, the adapter constructor, the reads in setup, the dialog message argument, the unsubscribe galleryId, and the removeSharedGallery title lookup. Both identifiers are private to Gallery, so nothing outside this class should reference them. A project-wide search is still worth doing to confirm that, including any reflection or string references, which would be unusual for a private member.

Since the names change and nothing else does, the edge cases stay exactly as they are. The unconditional rebuild before initUI still guarantees a list with at least the own-gallery entry before position 0 is selected. A null profile still falls back to the "my device" name through Common.getShareGalleryName. Removing a shared gallery still matches by title rather than id. I am not fixing any of that here.

Testing is mostly compilation plus a quick manual check that nothing shifted. The drawer should open with the own gallery first and the shared galleries after it. Selecting an entry should set the title. Edit mode should show delete buttons only on shared entries, and unsubscribing should remove the entry and refresh the drawer. If an instrumentation test exists for the drawer, it should still pass unchanged, since it should depend on visible titles and not on field names.